The admin report tabs misbehave when they are swiped to or reloaded. They can crash if a tab becomes visible before its view exists, or if a load finishes after the fragment has been detached. A failed request can still draw a stale result, and reloads can mix old rows with new ones. Each tab should reload cleanly and safely every time it is shown.

Right now setUserVisibleHint calls refresh() whenever isVisibleToUser is true, even if the view pager fires it before onCreateView. At that point listview and the other views are probably still null, so onPreExecute's setAdapter(null) would fail. I'm adding a getView() != null guard. onPostExecute also touches getActivity(), for example for the adapter, with no check. If the user leaves before the task returns, it crashes, so I'll return early when getActivity() is null. In the catch block, value keeps whatever it held from a previous run. A failed reload could then take the value==1 path and size the list from a half-filled tokentable, so I reset value to 0 there.

The clear of tokentable moves into doInBackground, onto the thread that fills it. Clearing it in onPreExecute is the other obvious spot, but filling it off the UI thread while clearing it on the UI thread is an awkward split. The same fixes apply to the sibling report fragments. Admin_Token_Reports_1 only gets the value reset and the getActivity guard. Tests should cover the visibility hint arriving before the view exists, detaching mid-request, and an exception following a successful load.